The alerts tests overlap. One test exists only to check that mining a watched block at the threshold alerts staff, and part of what it checks is already driven by the test of threshold steps, the time window and exemptions. I'd like the suite consolidated into fewer, clearer tests without losing the checks that matter: the miner never sees the X-Ray alert, and a staff broadcast still goes out across the network. Discord post counts should be read the same way throughout the file.

Right now `miningAWatchedBlockAtTheThresholdAlertsStaffAndDiscord` sets a webhook URL, has Bob mine ten diamond ore, and makes four checks. Alice sees the "(x10)" alert. Bob sees no "[X-Ray]" message. A plugin message starting with "STAFF_BROADCAST" is sent. The first Discord post has a particular bold format. `miningAlertsFollowTheThresholdStepWindowAndExemptions` already has Bob mining gold ore past a lowered threshold and checks that Alice gets alerts at 3, 5 and 10. So the staff-side delivery is covered twice, and the separate test mostly repeats that setup.

My plan is to drop the separate test. I'll move the two checks that aren't covered elsewhere, Bob receiving nothing and a STAFF_BROADCAST plugin message being sent, into the step-window test. They go right after the 3/5/10 assertion, where alerts have definitely fired and before the sleep resets the window. The exact Discord post format check goes away with the removed test. I'd rather not tie the consolidated test to webhook wording, but if we still want that format pinned, it needs a home somewhere else. The step-window test doesn't configure a webhook, so it can't carry that check.

Separately, a later test reads `discord.posts().size()` directly. The removed test used the `posts()` helper, so I'll switch that read to `posts()` to keep one access path in the file. I should confirm the helper returns the same list, so the expected count of 1 still means what it did.